When several threads ask for the installed-app list at once, only the first actually loads it. The others go on with an empty cache and can get an empty result. The same happens with the `pm` shell-command path. If that first load leaves the cache empty, it is never retried. The `pm` process is also never closed or destroyed after its output is read. Concurrent callers should wait for and share one load, an empty cache should be loaded again later, and the process should be cleaned up.

Today the package-info path and the pm path each gate loading with `compareAndSet(false, true)` on an AtomicBoolean flag (`AppListCache.called` and `AppListCache.pmCalled`). The first caller flips the flag and loads. Any other caller that finds the cache empty at the same moment skips the block and reads the still-empty `packageInfoCache` or `pmListCache`. Once the flag is true, nobody loads again. So if exec returns no process (the method returns true there) or the list comes back empty, the cache stays empty for the rest of the process lifetime.

I'm switching to a synchronized block on the same flag objects, with the emptiness check repeated inside. Concurrent callers block until the first one fills the cache and then find it populated. If it is still empty, the next caller simply tries again. I keep setting the flags to true so any other readers of them still see that a load was attempted. I didn't add a separate lock field, because the flag objects already belong to this state. I'm also wrapping the process read in `use` for the reader plus a `finally` that calls `process.destroy()`, so the stream and process are released even if reading or filtering throws.

The early `return true` for a null process now happens inside the lock. The lock is released normally on return, and the cache stays empty so a later call retries. Lines shorter than 8 characters still make `substring(8)` throw, which is unchanged. Tests should start many threads against an empty cache, check that all of them get the full filtered list and that the load happens once, and check that an empty first load is retried on the next call.